When a SAP S/4HANA user save touches the HR communication record (for example the employee's email), any failure is currently swallowed. This includes the case where the employee is locked because someone has the record open in SAP. The save reports success, but nothing was written. A password reset likewise reports SUCCESS even when a JCo error occurred. Provisioning callers therefore believe data reached SAP when it did not. Such failures should surface as an update error (or a FAILURE status for resets), and a test should show that a save against a locked employee fails.

Today `setCommunication` in SaveUserCommandExecutor looks up the employee's communication record of a subtype, locks the employee, creates or changes the record, and unlocks. Its catch blocks handle `JCoException`, `EmployeeLockException` and generic `Exception`. Each one only logs, and then the finally closes the connection. The Javadoc even says callers never see a failure. So a locked employee becomes a log line and the save looks successful. ResetPasswordCommandExecutor has a similar problem: it sets `ResponseStatus.SUCCESS` after the try/catch, so the JCoException path also returns SUCCESS.

For the save, I keep the existing logging and rethrow each case as a `ConnectorException` with `ConnectorErrorCode.ERROR_ON_UPDATE_USER`, wrapping the cause. I also correct the Javadoc. The closeConnection in finally stays as it is. I prefer this to returning a status flag because the method already declares `throws ConnectorException`, so callers already have to handle it. For the reset, I set SUCCESS up front and switch to FAILURE in the JCoException catch. That keeps the "user not found, skip" path reporting SUCCESS, which seems intended since that path only warns.

The test pins down the lock case, which is the one users actually hit. A separate destination, "HR_LOCK_HOLDER", runs inside a `JCoContext.begin` session and calls `BAPI_EMPLOYEE_ENQUEUE` for 00001004. While that session holds the lock, a SAVE with SAP_HR:EMAIL and SAP_HR:PERSNUMBER must fail. I drop the SAP_ERP_SUPPORT attribute so the save goes down the HR path. I run `manageRequest` on a separate single-thread executor, probably so the factory's per-thread connection doesn't share the holder's context. The test then expects an `ExecutionException` from `get()`. `JCoContext.end` in finally releases the session so later tests aren't affected.